The test group fixture always builds loan rules that charge rollover interest on the full rolled-over amount. Groups can instead be set up to charge interest on the remaining balance, and no test can build such a group. The fixture should let a test choose this option, with the current behaviour as the default. That way the balance-based rollover interest and its rounding can be checked end to end.

Today GroupFixture passes LoanRules.getNewLoanRules a hard-coded true right after the rollover period argument of 2. Judging by how the rule is used, that argument probably decides whether rollover interest is charged on the rollover amount or on the balance. Because it is fixed, every fixture group uses the amount-based mode, and the other path is never tested. I'll add a public boolean field, interestOnRolloverAmount, next to usesBank, allowRollover and allowTopup. It defaults to true, so existing tests keep the same rules. I'll pass it in that argument position. The other options are already public fields that tests set before calling scene, so this keeps the fixture consistent. It is better than adding a constructor overload or a second builder method.

A test can then set the field to false, issue a 1000 loan, pay 400 with a rollover, and check the rollover repayment row. The comment in that test says the remaining 700 divided by 1.1 gives 636.36, so the interest should be 64 rather than 10% of 600. The test asserts a loan balance of 764 with an interest balance of 64. That pins down both the mode and the rounding order.